MediaStorage hands back cached media as file:// URI strings, not as local file paths. Callers cannot easily treat the result as a File; they have to parse it first. It should return the absolute path of the cached copy. Callers that need a Uri can then build one from that path.

Right now both store and getCacheUrl wrap the cached File with Uri.fromFile(file).toString(). That makes the class depend on android.net.Uri. It also hands every caller a URI string when what MediaStorage really owns is a file on disk. A caller that wants to check or open the cached file has to parse the URI back. Returning file.getAbsolutePath() is the simpler contract, and it lets me drop the Uri import. I could keep returning URIs and add a separate path accessor, but two forms of one location just invite mixing them up. The null paths do not change: getCacheUrl still returns null when the file is missing or older than ttlMillis.

The javadoc for both methods has to say "absolute path" now. Callers that passed the result straight to the media player as a URI probably need to build a Uri from the path themselves, and I should look over each one. The native video test should check that the cached copy exists as a file. It should also check that the player's first data source equals DataSource.toDataSource(activity, Uri.fromFile(cached)).